The biome classes are inconsistent and cluttered. Sound lookups from the Forge sound registry are wrapped in explicit `SoundEvent` casts that add nothing. The vine and trunk decorator overrides name the same parameters differently in each biome: `bool` in one, `bpr`/`ww` in another, `generationReader`/`logPositions` in a third. A lambda in the ocean plain tree decorator uses a throwaway name, `logPos1`. I want these files to read consistently, with descriptive parameter names and no needless casts or unused imports. Behaviour must stay exactly the same. This is a readability cleanup so the biomes are easier to compare and maintain.

Today the ambience builder in `OceanicPlainBiome` passes four sounds from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and each one is prefixed with `(SoundEvent)`: the loop, the mood sound, the additions and the background music. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast only adds noise. The tropic dune biomes use the same casts. The `net.minecraft.util.SoundEvent` import appears to exist only to support them.

My plan is to drop the casts and then drop the import. Before removing the import, I still need to check that nothing else in each file names `SoundEvent`, such as a field or a helper method. If something does, the import stays. Removing the cast does not change what happens when a sound id is not registered. Whatever `getValue` returns, including a possible null, still reaches the builder as before, because a cast never stopped a null.

The second part is naming. Both decorator overrides of `func_227424_a_` here call their third parameter `bool`, which says nothing about its role. The other biomes use `bpr`, `ww`, `sbc`, `mbb`, or `generationReader`, `posIn` and `logPositions`. I will settle on one set: `world`, `pos`, `property`, `changedBlocks` and `box`. That matches the names already used in this file and describes each argument. Parameter names are not part of an override's signature, so the `@Override` annotations and the calls to `func_227423_a_` are unaffected. I will update the Javadoc in `TropicDunesBiome` that mentions "bpr" so it no longer refers to a name that is gone.

In the trunk decorator here, the stream filters `logPos` with a lambda parameter called `currentLogPos`, then passes each survivor to `forEach` under the name `logPos1`. I will rename the `forEach` parameter to `currentLogPos` as well, along with its one use in `func_177982_a`. Both lambdas refer to the same kind of element, and each lambda has its own scope, so reusing the name is legal. It also does not clash with the list `logPos` or the local `i`. The filter condition, `func_177956_o() - i <= 2`, stays exactly as it is. So do the per-side chance and the `Feature.func_236297_b_` check.

Other files get the same kind of tidy-up. In `Palmsapling3Block`, the `(int) (1)` becomes `1`. The unused `ground` local goes, and its comment is trimmed so it no longer mentions that variable. The flowers feature parameter becomes `config`. Before removing the `ground` local, I should confirm that nothing else in that class uses `Block` only through it, so I don't leave a stale import behind.

Since this is meant to change no behaviour, the main check is that everything still compiles without warnings about unused imports or redundant casts. After that, a quick in-game look at a generated oceanic plain and the tropic dunes should confirm three things. The ambient loop, mood sounds, additions and background music still play. Trunk decorations still appear only on logs within the same height band, at most two blocks above the lowest log. Vines still use the fixed default state. A test, if one is written, should pin down that the decorators place the same blocks for the same seed and positions as before the rename.